The layout setup for content pages still calls DensityUtil.dpToPx for its 2dp and 3dp values, but the density helper is now called dp2px across the project. These calls need to match so the module builds and stays consistent with the other callers.

In ZeroArgFunctionBinder, kind 0 converts 2dp to pixels first. For grid pages it then converts 3dp, which it uses as extra start and end padding on the fragment's recyclerView. Both conversions go through DensityUtil.dpToPx. The helper is now called dp2px: the padding callback, GridSpacingDecoration, the feedback decoration, the dialog width code and the editor guide all switch to it. This file has to follow, or it probably no longer compiles.

I am only renaming the calls. Arguments, context source and logic stay exactly the same, so the values and the padding rule (start and end change, top and bottom keep their current values) should not change. I considered keeping a dpToPx alias in DensityUtil instead. But the other callers are moving to dp2px, and one name keeps things simpler. Any remaining dpToPx or getScreenWidth callers on DensityUtil still need a search. A simple check is that a grid page still gets 3dp side padding and the same decoration spacing as before.